The responsible-unit picker activity does not compile against the current widget and recycler libraries, and its sibling person-picker screens have the same problem. It imports DefaultItemAnimatorCompat from a package that no longer provides it. It calls an opaque RecyclerView method `n` where it means to set the item animator. It assigns divider offsets as properties that the DividerItemDecoration class does not expose. It also calls `addAll` on adapters whose API for appending rows is `addData`. The screen should build and behave as intended: inset dividers, the standard item animation, and unit lists that fill in after loading.

At present SelectResponsibleUnitActivity sets up two RecyclerViews, rvUnit for the full unit list and rvRecentUse for recently used units. Both get a DividerItemDecoration inset on the left and right by base_common_gap_16 and call includeLastDivider. On rvUnit, setShowFirstDivider(false) also suppresses the divider above the first item. Both are meant to get DefaultItemAnimatorCompat as their animator. Lists arrive in three places: from unitListLiveData through handleUnitList, from an Rx Observable subscription, and from a Single wrapping getSelectedUnits. Each path calls `addAll` on the adapter.

Several of these calls point at APIs that do not match what the libraries offer. The import of DefaultItemAnimatorCompat comes from a `recycler` package, while the sibling fragments I'm fixing now import it from `animator`. I'll align on `animator.DefaultItemAnimatorCompat`. The `n(...)` call on RecyclerView is unclear as a name, and its evident intent is to install the item animator. The Kotlin property assignment `itemAnimator = ...` says that directly, and TeamPersonListFragment, PartnerPersonListFragment and PersonListFragment get the same fix. In TeamPersonListFragment the animator was wrongly passed to addItemDecoration. The `leftOffset` and `rightOffset` property assignments probably fail because DividerItemDecoration exposes only setter methods without matching getters, so Kotlin will not synthesize properties. I'll call setLeftOffset and setRightOffset explicitly. In both apply blocks I'll keep the surrounding includeLastDivider calls unchanged, along with the setShowFirstDivider call on rvUnit.

For the adapters, `addData` is the append method on the quick-adapter base used elsewhere in these screens, such as BaseQuickAdapter in TeamPersonListFragment. The unit adapters probably extend it, and that still needs a check. I considered adding an `addAll` extension to avoid touching call sites, but that would hide the real API behind a second name, so renaming the three call sites is cleaner. One behavioural point matters here. `addData` appends and does not replace. handleUnitList calls LoadRecycleViewDataAsync.release() and then appends, just as `addAll` presumably did, so if the LiveData emits more than once the list will grow. I'm not changing that semantics in this pass, but I should confirm `addData` really appends rather than resets, so behaviour stays the same.

Nothing else in this activity should need to change. Other files in the module probably carry the same stale names and need the same treatment. PartnerPersonListFragment, for example, still uses `j1()`, `w1()` and a `DividerDecoration` builder, which become requireContext(), layoutInflater and the same DividerItemDecoration class. I also need to confirm that `animator.DefaultItemAnimatorCompat` resolves in this module's dependencies.

The main check is that the module compiles. Beyond that, an instrumented or Robolectric test should check several things after the activity starts. rvUnit's itemAnimator should be a DefaultItemAnimatorCompat. Its decoration should be a DividerItemDecoration with the expected left and right offsets. After unitListLiveData emits, the adapter's item count should equal the list size. The recent-use list should populate from getSelectedUnits and make the recent section visible.